The thread reply adapter still gets the context for the avatar image load through `getHost()`, a holder accessor that other thread-detail holders and adapters are moving away from. The avatar prefix should load through the holder's standard context accessor so this call matches the others and keeps working as the accessors are consolidated.

In `ThreadReplyAdapter`, when a reply has an avatar URL, the code first posts `placeholderRunnable` on the content view so the prefix appears at once. It then calls `ImageLoader.loadWithCallback` with `textHolder.getHost()`, the default avatar drawable for both placeholder and error, zero sizes, and a `DrawableLoadCallback`. Related holder code is converging on a smaller set of accessors. Image and layout work uses `getContext()`, widths come from `getItemWidth()`, and navigation that needs a launching component uses `getActivity()`. This call site still uses `getHost()`, so it is out of step with that and may break once the older accessors go away.

An image load only needs a context, so `getContext()` is the right fit, not `getActivity()`. That matches the sibling `image.loadImage(htmlImageHolder.getContext(), …)` call. The placeholder-first ordering and the callback arguments stay the same. I should check that `getContext()` returns the same object `getHost()` did for this holder. A quick test should confirm that the avatar loads and replaces the placeholder in the reply prefix.